The waybill tests and the cargo tests each check toasts in their own way, and multipart form parts are built separately in more than one place. Both suites should share one waiting toast check and one form-part builder in the common test base.

CargoTest defines toastShown, which waits until ShadowToast.getTextOfLatestToast() equals the expected text. It also has a parts helper that maps key/value pairs to multipart RequestBody values. The waybill suites (actions, lists, search, contact, pay, logistics) call toast(...) instead, which is probably WaybillTest's own helper. Meanwhile JobTest.loginAs builds its sendSms and regOrLoginForCode maps with a local part function. Both CargoTest and WaybillTest extend JobTest, so I'll move toastShown and parts up into JobTest. Then every suite can use them, and loginAs can call parts directly. The ShadowToast import moves from CargoTest to JobTest, and each toast(...) call becomes toastShown(...). Whether WaybillTest's old toast helper can be deleted still needs a look.

One edge case matters. toastShown only compares the latest toast, so an earlier toast with the same text would satisfy the check at once. That is why ContactTest calls ShadowToast.reset() between its two identical "暂无联系方式哦~" checks, and that reset must stay. No new tests are needed. The existing waybill and cargo suites should pass unchanged with the shared helpers.